Every list task, including the favourite-topics one, repeats the same loop to turn the response's "data" array into entities, each copy slightly different. I want one shared conversion so all list tasks fill their result lists consistently and fixes land in one place.

Today doHandleResponse in TaskTopicFavorite casts the response to a raw BaseHttpResponse and reads data.optJSONArray("data"). If the array is null it returns early. Otherwise it builds a ModuleTopic per element with JsonUtil.doObjToEntity and appends each one to response.getList(). TaskBbsBorad, TaskReply, TaskMyFavoriteStudio, TaskOccupation, TaskSearchStudio and HospitalListTask all carry near-copies of this loop. Some append to getList() and others build a list and call setList. I'm putting one generic array-to-entities helper in JsonUtil and having each task call setList with its result, using a typed cast to BaseHttpResponse<ModuleTopic>.

Switching from appending to replacing the list, and from returning early to setting an empty list, is a small semantic change. It only matches the old behaviour if getList() starts out empty, which is probably true but worth checking. The helper creates entities through newInstance, so ModuleTopic and the other entity classes need a public no-argument constructor. A test should cover a null array, element order, and one entity per member.